The generated view-binding classes look up their views through `R.ViewIds.<name>` on both the app's own R class and `com.briralia.handshop.R`. That is probably not where the resource id constants live, so the bindings fail to build and the screens they serve cannot bind their views. Lookups should resolve against the real view id constants, and each view should still come from the same package's R as before. Every `@BindView` field and click handler, such as those on the open-pay guide screen, must keep working.

The constructor of `OpenPayGuideActivity_ViewBinding` finds each required view by id. It passes the id to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. `txtTitle` and `btnContact` take their ids from the unqualified `R`. `tvGuideInfo` and `btnCopyWebUrl` take theirs from `com.briralia.handshop.R`. All four go through a nested `ViewIds` member. On an Android R class, view ids normally sit under the nested `id` class. My guess is that `ViewIds` is the cause, and the fix is to point each lookup at `R.id`.

I am keeping the package choice for each id exactly as it is. The comment on `btnContact` says it must use the bangmai R id so that it matches its case in `onViewClicked`. If it used the other package's id, the switch would match no case and the tap would do nothing. So I only swap `ViewIds` for `id` and leave the package qualifiers as they are. Nothing else in the wiring changes: the debouncing listeners, the stored `...View` fields for unbind, and the description strings. The same pattern shows up in the other binding classes, including `DynamicGroupSettingActivity`, `CheckPhoneVerificationCodeActivity`, `YCOrderFragment` and the promote-moment fragment. All of them need the same edit. Any import of `ViewIds` also has to go, or it will stop compiling. I will sweep the whole project for leftover `ViewIds` references.

The first check is that everything compiles. Beyond that, a test should inflate the guide layout and bind it. Binding must not throw for any required view. A click on `tvGuideInfo`, `btnCopyWebUrl` and `btnContact` should each reach `onViewClicked` with a view whose id matches a case there. The `btnContact` case matters most, because it depends on the bangmai id.